In FontStyleAdapterGreen, the list field that holds the available font names is called `fontsName`. The name reads awkwardly and doesn't fit ordinary plural naming, so every use of it slows down anyone reading the adapter. It should get a clear, conventional name. The adapter's behaviour must not change: the same fonts, the same order and the same check state.

The adapter keeps the font list passed to its constructor in a package-private field, `fontsName`. It reads that field in `getCount`, in `getItem`, and in `getView`, where it sets the row text. The name is grammatically off: a list of names should be `fontNames`. This is purely a readability fix. The logic stays as it is: the typeface handling and the checkbox state tied to `KeypadGreenUtils.CurrentFontStyle` are left alone.

The field has no access modifier, so it is package-private and could in principle be used by other classes in the same package. I still need to search the project for any outside reference to `fontsName` before renaming, because such a reference would stop compiling. If one exists, it has to be renamed in the same step. I'm not adding a getter or changing visibility, since that is beyond the scope of a rename. There is no behaviour to test beyond checking that the project compiles and the font list still shows the same entries in the same order.